On the rebate approval appeal screen, changing the month, province or city filter reloads the list but keeps the current page number. If the user has already scrolled and loaded more pages, the filtered results start from a later page. The user then sees an incomplete or empty list. Any filter change should show the new results from the first page, the same as search or a tab change does.

The activity keeps a `page` counter. According to its doc comment, pull-to-refresh, search, search clear and tab change reset it to 1, and only load-more increments it. The three filter callbacks call `getAuditList()` without touching `page`. These are the month picker built with `createMonthDialogPicker`, the city adapter's item click and the province adapter's item click. Each one updates `timeString`, `cityString` or `provinceString`, updates the label, and then requests the list. After a few load-mores, `page` is above 1, so a changed filter probably asks the server for a middle page of the new result set.

I'll set `page = 1` in each callback right after the filter value is stored and before `getAuditList()`. That matches how the other reset paths are described. I'm not resetting inside `getAuditList()`, because load-more also probably goes through it and must keep incrementing. In the province handler the reset goes next to the existing `cityString = ""` clearing, since picking a province is still a new filter. I'll extend the doc comment on `page` to list the month, province and city changes. A test should load a second page, change each filter in turn, and check that the next request asks for page 1.